The DAO for the HOLIDAY_VO table, like its sibling DAOs, extends a base class with unclear single-letter names (org.a.a.a_2, org.a.a.g, db.a(...), stmt.a(...)). That ties the data layer to a library nobody can read or upgrade, and it needs a set of untyped Object forwarding methods just to compile. The table should be handled through the standard, typed greenDAO API: the same schema, column order, bind indexes and entity mapping as today, so existing databases and callers keep working while the code becomes readable and maintainable.

Right now HolidayVODao extends org.a.a.a_2. Its properties are org.a.a.g instances, its constructor takes an org.a.a.c.a_2 config, and createTable and dropTable take an org.a.a.a.a_2 and call db.a(sql). Because that base class works on Object, the DAO carries six untyped overrides (a(Object), a(Object, long), a(SQLiteStatement, Object), a(org.a.a.a.c_2, Object), c(Cursor, int), d(Cursor, int)). Each one forwards to getKey, updateKeyAfterInsert, bindValues, writeValues, readKey or readEntity, and the four that take an entity cast it to EventRecord first. writeValues fills the second statement type through stmt.c() and overloaded stmt.a(index, value) calls.

I want to extend greenDAO's AbstractDao<EventRecord, Long> directly. The generics let the typed methods serve as the framework overrides, so the whole forwarding block can go. I could keep the forwarders and only swap the types, but that leaves dead indirection and method names that mean nothing to anyone. The property names, ordinals and column names stay as they are, and only their type changes to Property. The constructor takes DaoConfig. createTable and dropTable take Database and call execSQL, with the SQL strings unchanged.

writeValues turns into the DatabaseStatement overload of bindValues, which greenDAO expects beside the SQLiteStatement one. clearBindings replaces c(), bindString covers the name, and bindLong covers the key, the Integer columns (auto-unboxed once the null check passes) and lastedit via getTime(). Null getters are skipped, so after clearBindings those slots bind as NULL. That fits HOLIDAY_VO, where no column is NOT NULL. Index 1 stays the key and 12 stays lastedit, so both bind paths must keep the same layout.

AbstractDao also requires members the current code never had. hasKey returns whether getNumber() is non-null, and isEntityUpdateable returns true. readEntity(Cursor, EventRecord, int) is awkward because EventRecord has no setters for its columns, so it stays empty with a note that refresh() is not used for this table. If anything ever calls refresh on these entities, it will silently do nothing, so I should check callers. getKey, updateKeyAfterInsert, readKey and the two-argument readEntity already exist, since the forwarders called them. I still need to confirm that their signatures and visibility match the abstract methods exactly, or the class won't compile.

This cannot land alone. TermsInSchoolVODao, AudioRemindDao, DayNoteDao and probably the other DAOs get the same conversion. DaoSession and whatever master or open-helper class builds the schema probably still pass the old config and database types and need a look too. Wherever code builds queries from Properties, the types should line up once Property comes from greenDAO. The greenDAO dependency has to be on the build path.

Tests should pin down that createTable produces the same HOLIDAY_VO schema, with no AUTOINCREMENT and all columns nullable, and that dropTable with ifExists on a missing table doesn't fail. An insert with a null key should come back with the row id set through updateKeyAfterInsert. A round trip through insert and load should keep every Integer column, including nulls, and lastedit to the millisecond. Inserts through the SQLiteStatement path and the DatabaseStatement path should store identical rows. hasKey should be false for an entity whose number is null and true otherwise.